In the help/info menu, the onCheckLicense and onFindExam handlers each build their Intent in a local variable named arrlnews. The name was probably carried over from an ARRL news handler, and it misleads readers because neither handler opens news. The names should describe what the variables hold, and app behaviour must not change.

Both handlers create an Intent for WebResourcesActivity. Each puts the "com.garnoto.hamradioexamcore.webresurl" extra on it: one points at the FCC ULS amateur license search, the other at the ARRL exam-session finder. Each then calls startActivity. The local is called arrlnews in both, which suggests a news feed. That is wrong for the license lookup and misleading for the exam finder. This is naming debt only, and the same kind of cleanup is under way elsewhere, for example the misnamed link view in ARRLNewsFeedActivity and the leftover dbPersonal2 and i0 names.

I'll rename the local to intent in both methods. A neutral name fits because the variable is just the launch Intent. I'm deliberately not factoring the two near-identical bodies into a shared helper, so the change stays a pure rename. The extra key, the URLs and the target activity are unchanged, and the variables are method-local, so nothing else needs to change. There's no new behaviour for a test to pin down. At most, a check that each handler still launches WebResourcesActivity with the right URL extra.